When a listener switches from one stream to another in the player, the song-info refresh timer of the earlier stream keeps running, and stopping playback ends only the last timer. These background threads pile up with every switch and keep refreshing song info for streams that no longer play. Stopping should leave no song-info timer running, however many streams were played before. A test should guard this.

In StreamingMediaPlayerActivity, startTimer builds a new Timer on each start, because a cancelled Timer cannot be scheduled again. It assigns that Timer to myTimer without touching the one already there. When the user switches streams, the earlier Timer loses its only reference and is never cancelled. A stop then cancels only the latest one, and each orphaned Timer keeps its thread alive. The fix is to call cancelTimer at the top of startTimer, so the previous stream's timer is ended before the new one replaces it. I prefer this to tracking every timer in a list or trying to reuse one Timer, because the existing cancel path already does the right thing. The only problem is that it is skipped on a switch. Separately, onDestroy should unregister myPhoneListener from the TelephonyManager, so a destroyed player stops getting call-state callbacks.

In PlayerTest, the test that plays, switches and stops should pin this down. A java.util.Timer's thread is named "Timer-" plus a number, so I can take a snapshot of those threads before the player starts. After the final stop, I wait until every live Timer thread was already present in that snapshot. I use containsAll rather than comparing counts, so unrelated timers from other tests don't make the check flaky.